The shared foundation and dialog code has been reorganised, and this edit-text dialog with a picture still uses the old names. Its keyboard and numeric helpers, its logging, the content-view hook it overrides from the base dialog, and the input-tip popup's binding calls all need to match the new API. Until they do, the dialog does not build. Subclasses, such as the picture-with-progress dialog, also need direct access to the confirm listener. Users should see no change: the keyboard, port-number clamping and input-tip behaviour stay as they are today.

Today the dialog takes its helpers from the foundation package. It calls FoundationUtils.hideKeyboard on confirm and on the editor action of both the username and value fields. It calls FoundationUtils.toggleSoftKeyboardIfAvailable 200 ms after the view is ready, FoundationUtils.isNumeric to clamp port input above 65535, and FoundationUtils.hideSoftKeyboard in onDestroy. Unknown click ids go through LogUtils.d. The view is built in an override of onCreateContentView from BaseDialog. The FocusScrollHelper is wired with attach(valueEdit), and update(getPwdButton(), valueEdit) runs from the delayed runnable when the edit is focused.

The need comes from the foundation side. Those helpers now live on DeviceUtils and Logger, and BaseDialog now exposes createContentView instead of onCreateContentView. Sibling dialogs show the same pattern: FirmwareUpgradeTipsDialog also moves to isDimEnabled. Because the override carries @Override, the old method name is a compile error, not a silent fallback to the base class's default content. That is good, because otherwise the dialog could show an empty body. FocusScrollHelper's methods are renamed in the same way, to bindCombine and bindButton. My reading is that these keep the same roles, first attaching to the edit and then positioning against the password button. I still need to check that the new methods position the popup exactly as the old ones did.

I do a straight rename at each call site. I could add thin forwarding methods on the old names so this file stays untouched, but that keeps two names alive for the same thing and puts off the cleanup. The other dialogs are already moving to the new names directly, so this one should match. I keep the surrounding logic as it is. The editor action still calls onConfirmClick when confirmText is enabled and hides the keyboard otherwise. The clamp still sets "65535" and moves the cursor to the end. tipEnabled still decides whether the global layout listener is added, while bindCombine runs either way, as attach did before.

confirmListener changes from private to protected. PicWithProgressDialog extends this class and overrides the content-view hook with its own layout, so it probably needs to fire the confirm callback from its own controls. A getter would also work. But the field already carries the state, and a subclass in the same hierarchy reading it directly is the simplest option. The trade-off is that subclasses can also replace it, which I accept for now.

There are a few edge cases to check. Integer.valueOf can still throw for digit strings beyond the int range, and that stays as it is. removeOnGlobalLayoutListener in onDestroy still does nothing when the listener was never added. I also need to confirm that DeviceUtils.hideKeyboard and hideSoftKeyboard keep the null-activity tolerance of the old helpers, because onDestroy passes getActivity(). Beyond this file, every other BaseDialog subclass needs the hook rename and every caller of the old foundation classes needs updating. Both of those still need a search across the project.

A test should show three things. First, the dialog inflates dialog_with_title_pic_edittext through createContentView. Second, the confirm and editor actions hide the keyboard. Third, typing a number above 65535 in port mode replaces it with 65535 and puts the cursor at the end. A subclass test should show that PicWithProgressDialog can reach confirmListener and that its own layout is the one shown.